When an owner's remark file is deleted and the parent cloud parameter's local path is null, the code skips the cloud parameter's own local file and drops straight to the thumbnail fallback. A null path should be treated like an empty one, so the real local file is used when it exists.

In handleDeleteOwner, originFilePath comes from mParentCloudParam.getLocalFile(). It is replaced with mCloudParam.getLocalFile() only when it equals the empty string. A null value fails that check, so the method moves on to the thumbnail fallback further down without trying the cloud parameter's own local file. Null and empty both mean "no local path", so they should go through the same branch. Otherwise the trash entry and the isOrigin flag that tells handleCloud which column to point at can end up referring to the thumbnail even though an original file is there.

The smallest fix is to change the condition to StringUtils.isEmpty(originFilePath), which covers both null and "". I should confirm the project's StringUtils is already imported here and that its isEmpty returns true for null. If mCloudParam's path is also null or empty, the thumbnail fallback below still handles it. A test should use a null parent path with a non-empty mCloudParam local file and check that the original file is used. It should also cover the empty-string case and the case where both paths are missing.